The composable class that every ledger screen passes as its top bar is named ContentLambda, a generic name that says nothing about what it draws. It should have a name that says it builds the menu top bar, so screen code reads clearly and maintainers can find it.

Right now SearchScreen hands its scaffold a ContentLambda built from openDrawer and case index 6, inside U.j_2.d(-1532468017, …). The class switches on caseIndex to draw a top bar or icon button, and it calls onMenuClick. In several cases it nests a fresh instance of itself with this.onMenuClick. Its name hides all of this. At the call sites, ContentLambda(openDrawer, 6) gives no clue that it draws the screen's top bar with the menu action.

I am going with a plain rename to MenuTopBar. Splitting the switch into separate classes would be the bigger refactor the code hints at, but the case dispatch stays exactly as it is for now. The constructor signature, case indices, and composable keys stay unchanged. That means there is no behavioral edge case, including the default branch for 12 or negative indices. Every reference has to move together: the search screen's import and call, the other screens (accounts, reports, settings, units, IO), LayoutLambda, and the self-references inside the class. No test should need new assertions. A build that compiles, plus each screen still drawing its usual top bar, pins the rename down.